Several lesson activities keep their full-screen interstitial ad in a field called bannerAd and create it through a method named loadBanner or loadBannerAd. These activities also show a real banner AdView, so the names mislead. Readers have to check the type to see which ad is which, and the doc comments have to warn "despite its name." I want the interstitial field and its loading method named for what they hold and do, the same way in every affected activity. Ad behaviour must stay exactly as it is.

In Grammar12Activity, the field bannerAd is declared as com.google.android.gms.ads.InterstitialAd. loadBanner constructs it and sets its unit ID from ContentCipher.decryptText using interstitialKey and the banner_id string. It then calls loadAdRequest, which builds an AdRequest and calls loadAd on the field. onCreate calls loadBanner under a "banner fullscreen" comment, and later sets up an actual banner. Nothing about the ad is wrong. The only problem is naming: the field's own doc comment has to say it holds an interstitial "despite its name."

I'll rename the field to interstitialAd and the method to loadInterstitial. I'll update the loadAdRequest call inside it, the onCreate call site, and the doc comments that mention either name, including the NullPointerException precondition on loadAdRequest. I'll keep banner_id and the ContentCipher call as they are. The resource name is shared with the banner path, and changing it would reach beyond this file. The comment saying that only the key decides which unit ID each ad gets stays accurate.

The same pattern exists in the Kosakata and Grammar activities and in Hafalan5Activity, some under the name loadBannerAd. I want one name everywhere, so I'm picking loadInterstitial for all of them rather than keeping per-file variants. These are public methods, so I still need to search the project for outside callers of loadBanner or loadBannerAd and for any layout or reflective references. There are no edge cases beyond that. A test only needs to confirm that each activity still compiles and that onCreate still requests the interstitial once, before the banner setup.